The profile votes presenter builds on a base presenter class with unclear single-letter names: it extends b_2 and attaches, detaches and reads its view through overloads of a(). This makes the lifecycle code hard to read and keeps it apart from the presenter library the other presenters are moving to. The presenter should extend the standard MVP base presenter, and its attach, detach and view access should be readable by name. Paging, showing results and EventBus updates for single questions must keep working exactly as they do now.

Today ProfileVotesPresenter extends b_2<QuestionView>. It calls a() to get the current view, a(view) to attach and a(retainInstance) to detach. In the paging callback it shows questions only when a() is non-null and the result list is non-null, so a failed call is silently ignored. It registers with EventBus after attaching and unregisters after detaching, so onEvent for QuestionCarrier is only delivered while a view is attached. The trouble is naming. Three methods share the name a with different meanings, which is easy to misread, and the class does not line up with the presenters that are moving to Mosby's MvpBasePresenter.

I'll switch the import and superclass to MvpBasePresenter. a() becomes getView(), the overridden a(QuestionView) becomes attachView, and a(boolean) becomes detachView. The bodies stay as they are: super first, then EventBus register or unregister. I'll also fix the comment that mentions super.a so it names the real methods. The alternative of keeping b_2 and only adding readable aliases would leave two APIs for the same lifecycle, so I'm not doing that.

The overrides have to match MvpBasePresenter's signatures exactly, or their @Override annotations stop them compiling. ProfileHumsPresenter, ProfileMentionsPresenter and FeedPresenter need the same swap, and the new TopicDetailsPresenter uses the same base. Callers that still call a(...) on these presenters probably need a look. A test should check that attachView registers the presenter with EventBus and detachView unregisters it. It should also check that a QuestionCarrier reaches showQuestion only while attached, and that null questions never reach the view.